When the active network is connected but reports no type name, the network type helper crashes instead of answering. It should return "UNKNOWN" in that case, and the documentation should say so. Code that only wants to label the connection should never be brought down by a missing name.

Right now getNetworkType returns "NONE" when the ConnectivityManager is missing, when there is no active NetworkInfo, or when it is not connected. Otherwise it calls info.getTypeName().toUpperCase() directly. If getTypeName() gives back null, which can happen in a test environment or on an odd device, that throws a NullPointerException. The caller gets a crash where it expected a label. I'll read the name into a local variable and return "UNKNOWN" when it is null, else the upper-cased name. I also need to update the Javadoc so callers know this value exists.

I don't want to fold the null case into "NONE". The connection is actually up, and "NONE" would mislead callers who treat it as offline. Callers that compare against "WIFI" or "MOBILE" probably still need a look to see how they handle the new value. A test should pin down three cases: a connected network with a null type name returns "UNKNOWN", a normal name is still upper-cased, and being disconnected still yields "NONE".